The home fragment's Hilt base class is built on helper types with unclear names: a context wrapper, a view-model factory type and helper, a flag check, a component-manager interface, and a binding bound tied to a bottom-sheet binding. The sibling Hilt fragment bases (our stores, account, basket) are moving to the standard Dagger Hilt and AndroidX types. The home fragment base should do the same, so all fragment bases read alike and depend on the real library types. It should also accept any view binding. Behaviour must stay the same.

Right now Hilt_HomeFragment keeps its component-aware context in a field typed j_2. It builds that wrapper with new j_2(...) in both ensureComponentManager and onGetLayoutInflater. It sets usesHiltContext from ContextUtils.isHiltContext, and it returns a view-model factory typed a1_2 from bb.a_2.l. The class implements zd.GeneratedComponentManager and bounds VB by o1.BottomSheetBinding. None of these names says what it is, and the bound makes the base look as if it only works for bottom-sheet bindings. The sibling bases already, or at the same time, use android.content.ContextWrapper, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.GeneratedComponentManager and androidx.viewbinding.ViewBinding. The home base should match them.

I could rename the odd helpers in place. But the siblings show these are just the library's own entry points, so I'll call those directly. I'll type the field as plain ContextWrapper, since createContextWrapper returns that. Nothing in this class needs more than a ContextWrapper: onAttach only passes it to FragmentComponentManager.findActivity and compares the result with the activity. The onAttach check and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. So do the lazy creation, where the wrapper is built only when componentManager is null, and the comment saying the inflater comes from getLayoutInflater rather than super.onGetLayoutInflater. The f_2.q check and the h3.HomeFragmentInjector import also stay.

The flag needs care. The field is named usesHiltContext, but the value now comes from isFragmentGetContextFixDisabled. The account base gets its usesInjectedContext flag the same way. I'll keep the field name so other code that reads it doesn't move. But I still need to look at how getContext and related code use usesHiltContext, to confirm they treat it as "fix disabled" and the meaning doesn't flip. The flag is still read once, from the same super.getContext(), when the wrapper is first made.

Loosening VB from BottomSheetBinding to ViewBinding means BaseFragment has to accept that bound, so I'll check its declaration. The concrete HomeFragment subclass probably needs no change, as long as its binding type is a ViewBinding. The Function3 inflate parameter passed to the constructor is not touched. generatedComponent now overrides the Dagger interface method. I'll check that its signature still matches and that any @Override comments name the right interface, as the account base does. The unused j_2 import goes. I also need to confirm that no other file still refers to this class's field as a j_2.

For tests, I want to pin down that the class compiles against the new bound and interface, and that a HomeFragment attached to an activity gets a context wrapper whose findActivity returns that activity. A second onAttach with a different activity should still fail with the message above. getDefaultViewModelProviderFactory should return a factory that can still build the fragment's Hilt view models. Views inflated through onGetLayoutInflater should be able to reach the fragment component.